The channel reply handler reports results through its own callback interface, its own failure wrapper and a dedicated null-value object, all imported from packages whose role is unclear. Callers cannot just pass a Kotlin lambda, and on success they receive a special marker object instead of something familiar. The handler should accept a plain function that takes a standard Kotlin `Result`. Success should be delivered as `Unit` and failures as `Result.failure` carrying the same `ReplyError`. Decoding behaviour must stay the same so existing reply semantics do not change.

Today `ChannelReplyHandler` takes a `ReplyCallback` from `c3`. Whatever the `kind`, it decodes an incoming message the same way. A list with at most one element is a success, and the callback gets `NullValue.value` from `t2`, not the element. A longer list is read as code, message and details. Code and message are cast to non-null `String` and details to `String?`, then wrapped with `ReplyWrapper.failure` from `u3`. Anything that is not a list, null included, becomes a `channel-error` `ReplyError` naming the channel, with empty details. Delivery goes through `h_2.w` for success and `h_2.v` for failure. This logic is repeated in `handleConnectionReply`, in `handleConnectionReplyLegacy`, and inline in the branch for kinds other than 0 and 1.

The need is to drop those three unclear dependencies in favour of the standard library. The callback becomes `(Result<Any?>) -> Unit`, failures use `Result.failure`, and success carries `Unit`. `Unit` is the natural success value for "no payload", and it avoids inventing another sentinel. I am keeping `Any?` as the result type and not narrowing it to `Result<Unit>`, which would be a larger interface change for callers.

This is a substitution, not a restructuring. I change the three duplicated decode blocks in the same way and leave the duplication alone, so behaviour stays identical. That includes the string casts and the exact `channel-error` text. The edge cases stay as they are: a one-element list still counts as success and still discards its element, and a null message still takes the non-list path.

Outside this class, `h_2.w` and `h_2.v` must accept `Unit` and a standard `Result` paired with a function-typed callback. Those signatures probably change alongside this and still need a look. So does every place that constructs `ChannelReplyHandler` with a `ReplyCallback`. In the test, the `t2.NullValue` import goes, and the short-list case becomes `shortListIsSuccessCarryingUnit`. It asserts that a single-element list `listOf("done")` yields `Unit` from `getOrThrow()` for each of the three replies the helper collects. The failure-path tests should keep checking that the unwrapped exception is a `ReplyError` with the expected code, message and details, and that a non-list reply produces the `channel-error` naming the channel.